In the discount store list, a load-more that fails loses its page for good. The page counter moves forward as soon as the request goes out, so the next scroll asks for the page after the failed one. The load-more spinner also never stops after a failure. A second problem: a store with no logo can show another store's logo, because its recycled row still holds the old image. A failed page should be fetched again on retry, the spinner should stop, and a store without a logo should show the placeholder.

In the load-more handler, `getOEStoreline(LIST_TAKE_NUMBER, top)` is called with `top = count * 10`, and then `count++` runs right away. The success path handles the response, but the plain `ProgressSubscriber` used for `skip != 0` does nothing special when the request fails. So after a failure `count` is already one higher, the page at that offset is never asked for again, and `mSmartRefreshLayout` keeps spinning.

I could move the increment into the success listener instead. But the same comments and counter pattern appear in the other list screens, and the least intrusive fix is to keep the increment where it is and undo it on failure. For the non-initial branch I'll use an anonymous `ProgressSubscriber` that overrides `onError`: it calls `super.onError(e)` so the usual error handling still runs, then does `count--` and `finishLoadmore()`. The `skip == 0` branch keeps its `mLoadview` subscriber untouched, since it is not a load-more. I'll update the comment next to `count++` to say the counter moves back on failure.

In `onBindViewHolder`, the Glide load happens only when `Logo != null`, so a recycled holder keeps its old image. I'll add an else branch that loads `R.mipmap.scale_placeholder`.

A test should pin down three things: a failed load-more leaves `count` where it was before the scroll; the following scroll asks for the same `top`; and binding a logo-less store after a store with a logo shows the placeholder.